The progress-layout binding class calls its base binding API through short names that say nothing about their purpose: the component type `o2.c_2`, the view mapper `o2.g_2.m`, and the methods `r`, `k`, `f`, `i`, `p` and `n`. That makes the class hard to read, and hard to check against the data binding library it relies on. It should instead use the standard androidx data binding types and lifecycle methods, keeping the same behaviour. The sibling binding classes are being moved the same way, so they stay consistent.

Today `ProgressLayoutBinding` takes an `o2.c_2` component and builds its nine-slot view array through `o2.g_2.m` with no includes and `sViewsWithIds`. It passes the slots to the `ActionsBinding` super constructor and clears the tag on `rootLayout`. It then calls `r(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `p()`. `f()` clears the flags, `i()` reports whether any are set, and `n(Object, int, int)` always returns false. Going by what these methods do, they are the standard `ViewDataBinding` lifecycle: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, with `DataBindingComponent` as the component. Nothing in the body needs to change. Only the names do.

I plan to rename to the androidx names and import `DataBindingComponent`, `ViewDataBinding` and `InverseBindingListener`, as the sibling bindings do. One thing needs care. The field-change override has to take `localFieldId` first, then the object, then `fieldId`, which is the order used in the updated sibling classes. If I kept the old order under the new name, it would probably stop overriding and fail at `@Override`. Because the method only returns false, swapping the parameters changes no logic. Keeping `setRootTag` and `invalidateAll` after `super(...)` and after the `rootLayout` tag reset also matters, because `rootLayout` is only set once super has stored the fields.

The other binding classes in `app.databinding` need the same treatment. `ActionsBinding` probably also still needs a check that its constructor takes `DataBindingComponent`. A test should build the binding over an inflated layout and confirm that `hasPendingBindings()` is true right after construction. It should then confirm that `executeBindings()` clears it, and that `onFieldChange` returns false.